When an upload succeeds at the HTTP level but the server sends back a body that is not valid JSON, the app crashes or the caller never hears about it. Instead, the user should see the same "服务器返回异常" toast, and the listener should receive a failure callback.

In UploadResponseHandler the success path decodes the response bytes to a string and parses them with Gson. On a bad result it calls listener.onFailure(null, "保存失败"). The try block only catches UnsupportedEncodingException, and that handler shows a centered toast, calls listener.onFailure with "服务器返回异常" and prints the stack trace. When the server returns an HTML error page or truncated JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch, and the upload listener probably never gets its failure callback.

I'll add a second catch for JsonSyntaxException that behaves exactly like the existing one. I'm not catching all of Exception, because that could hide real bugs in the listener code. A multi-catch would also work, but it depends on the project's Java language level, so separate blocks are the safer choice. A test should feed malformed JSON into the success callback and check that onFailure is invoked with "服务器返回异常".